On the store pickup/delivery time screen, saving a time with a decimal in it, such as 12.5 for the per-delivery time, fails instead of saving. A fractional entry should be accepted and stored as a whole number, so 12.5 saves as 12, and the screen should close normally.

In ShopTakeTimeActivity, the two entered strings takeTime and perTakeTime go through Integer.valueOf and then into a new ShopStore.DistriInfo. Integer.valueOf throws NumberFormatException on any text with a decimal point. So "12.5" crashes the save before the update is posted. The range check that produces the "配送时间范围为5~20" toast probably sits earlier in the same flow. Whether that check parses the text the same way still needs a look, because if it also uses Integer it would fail first.

I parse with Double.valueOf and call intValue(). That truncates toward zero, giving 12 from 12.5, and DistriInfo still takes ints. I choose truncation over rounding so the result matches the test's expectation of 12. The test in StoreSetupRulesTest types "12.5" into pertaketime_edit, clicks btn_save, and asserts that the activity closes and that the server holds perTakeTime 12. That test method also needs throws Exception.